The standard toolbar's binding types do not follow the usual data-binding layout. The public type that screens see is an extra base class, not `ToolbarBinding`. Screens that include the toolbar should hold it as `ToolbarBinding`, and inflating `layout_toolbar` should still yield a working toolbar binding.

Today the mapper's case 75 checks for the tag "layout/layout_toolbar_0" and constructs `ToolbarBinding` directly. That class is the concrete, final binding, and it extends `ToolbarBaseBinding`. The bindings that include the toolbar (`SwitchBinding`, `DialogBinding`, `SummaryBinding2`) type their included field as `ToolbarBaseBinding`. I want the conventional split: `ToolbarBinding` becomes the abstract type those bindings expose, and the concrete class moves to an Impl name. The mapper import and the `new` in case 75 then have to follow that Impl name. The tag string and the `IllegalArgumentException` message stay the same.

The concrete constructor needs care. The abstract parent takes its views in its own parameter order, which is not slot order, and that order changes: back, action, ll_points, title, points, points label. The slot numbers from `mapBindings` with 7 slots stay as they are. `executeBindings` also becomes protected in the concrete class, probably to match the abstract parent. A test should inflate `layout_toolbar` through the mapper and check that the result is an instance of `ToolbarBinding`. It should also check that each public view field is the right view, for example that the back icon is slot 1 and the title is slot 2. A wrong tag should still throw.